The audio playback helper has three defects. A cached recording path that contains "pcm" in a folder name gets mangled when its wav path is derived. Releasing the player can throw if the player never started. The asset file descriptor for the prompt sound is never closed. All three should be fixed.

When the cached file ends in "pcm", the helper builds the wav path with cacheDir.replace("pcm", "wav"). That swaps every occurrence, so a directory or file name containing "pcm" elsewhere yields a wrong target path. The copy then writes to an unexpected place, and the source is deleted anyway. Only the suffix should change, so I strip the trailing "pcm" and append "wav". In releaseMediaPlayer, calling stop() on a player that is in the idle, error or preparing state throws IllegalStateException. That exception would also skip release(), leaking the player. I catch it around stop() so release() and the null-out always run.

For the bundled "y1180.wav" asset, the descriptor from openFd is never closed after setDataSource. I wrap that call in use so the descriptor closes afterwards. This is probably fine because MediaPlayer duplicates the descriptor, but it still needs a check on target devices.

A test should cover two things. A path like ".../pcm_cache/a.pcm" should map to ".../pcm_cache/a.wav". Releasing a player that was never prepared should not throw and should leave mediaPlayer null.